In the banner-ad show/hide method of MaternityDoctor, the local Runnable that toggles the banner is named with a typo, "adAdaperRunnable", in both the show and hide branches. It makes the code harder to read and search. I'd like the misspelling fixed so the name reads correctly, with no change to how the banner is shown or hidden.

The method computes a 320×50 dip width and height, then branches on show. In the show branch it builds a Runnable that makes adContentLayout visible, sets up RelativeLayout params and calls ADSupport.showBannerAD. In the hide branch it builds a Runnable that sets the layout INVISIBLE and calls cancelAdBannerShowNew. Each branch posts its Runnable with mHandler.post. Both locals are called adAdaperRunnable, which is a misspelling of "adapter". The need is purely cosmetic: a correct name is easier to grep for and less distracting when reading.

I'll rename the variable to adAdapterRunnable in both branches, at the declaration and at the mHandler.post call. Each variable is local to its own if/else block and has no other uses, so nothing outside the method depends on the name. I'm leaving the doubled space before "=" and the rest of the formatting as they are to keep the edit minimal. There is no behaviour change to test. It is enough that the file compiles and that showing and hiding the banner still post the same work to mHandler as before.